The chat fragment decides how to render and handle custom text messages by comparing the `em_custom_type` attribute against bare numbers: 0 for a building card, 1 for an office card, and -1 as the "no custom type" default. These numbers say nothing about what they mean. They are repeated in the click handler, the row-type lookup and the row factory, so they can easily drift from what the chat library expects. The checks should use the chat library's named message types, so the intent is readable and both sides agree. Behaviour must not change.

Three places in this fragment read `em_custom_type`. The click handler reads it with a default of 0 and switches on it. When the value is 0, it parses `em_building_info` into a `ChatItemBuilding`, but only if that attribute is present. Type 1 has no click action. `getCustomChatRowType` reads the attribute with a default of -1. It maps 0 to the building row types and 1 to the office row types, picking RECV or SENT from the message direction. `getCustomChatRow` also defaults to -1 and builds an `EaseChatRowBuilding` for either 0 or 1. The local variable in each place is just `v`, and nothing in the code ties 0, 1 or -1 to their meaning except nearby comments.

The chat library already has a shared definition of these message kinds, `EMCustomerType`. I'll import it and compare against its building, office and default-text values. I'll also rename `v` to `customType` so each check reads as what it is. Before relying on it, I need to confirm that the constants really are 0, 1 and -1. If any value differs, rows would silently fall back to the standard layout. Because the switch in the click handler uses the building value as a case label, it also has to be a compile-time `static final int`, not an enum or a computed field.

One detail is deliberate. The click handler defaults a missing attribute to 0, which is the building value, so only the presence of `em_building_info` decides whether a building opens. That default is a different choice from the -1 used for rendering, and it is covered by the comment there. I'll leave that literal 0 as it is rather than swap in a named constant that would suggest a different intent. The row lookups, by contrast, take the library's default-text value, so messages without the attribute still get the standard row. I don't expect any other file to need edits.

To pin behaviour down, a test should check three things. `getCustomChatRowType` returns the building types for 0 and the office types for 1, in both directions. A text message with no `em_custom_type` gets neither. `getCustomChatRow` returns an `EaseChatRowBuilding` for 0 and 1 and nothing custom otherwise. A click on a message with no type but with `em_building_info` still opens the building.